The login tests in BasicAuthLoginTest and LdapLoginTest each write their own anonymous LoginListener that records outcomes as "ok name" or "failed name". The same listener code is copied into both tests. I want one shared recorder that lives with the test host fixture, so tests that check login outcomes can use it instead of restating the listener and its string format.

Today loginOutcomesReachRegisteredListeners builds a Collections.synchronizedList, wraps it in an anonymous LoginListener, registers it on LoginMonitor, makes three requests and unregisters before the last one. It then compares the list against Arrays.asList("ok alice", "failed alice"). The LDAP test does the same thing with a plain ArrayList. The two copies can drift apart. Neither test can use the recorder itself as the listener, because the list and the listener are separate objects.

I'll add a static nested class in HostFixture that extends ArrayList<String> and implements LoginListener. One object then serves as both the listener and the recorded outcomes. It can be registered and unregistered directly, and assertEquals can compare it to a List, since ArrayList equality works against any List. The basic-auth test loses its synchronized wrapper. That seems acceptable if the listener is called on the request path before host.get returns, but it is worth checking.

The test still has to pin down that outcomes stop once the listener is unregistered: the third login must not appear. The ArrayList, List and explicit LoginListener imports can go, and Arrays gets imported properly instead of being fully qualified.